The view binding classes (BrightnessVolumeBinding, ListItemBinding, FocusBinding, SrcPlaylistBinding and the rest) wrap every findViewById lookup in an explicit cast to the field's view type. Because findViewById already returns the requested type, these casts are redundant. The IDE and lint flag each one, so the real warnings get lost in the noise. The lookups should read cleanly without the redundant casts. Runtime behaviour must stay the same: a missing id should still be reported as missing, and a view of the wrong type should still fail the same way.

Every bind method in these classes follows the same pattern inside a labelled missingId block. It sets id to the resource id, looks the view up with rootView.findViewById(id), casts the result to the declared type (ThumbCentricSeekBar, FrameLayout, ConstraintLayout, SwitchMaterial, Toolbar and so on), and breaks out of the block on null. The cast is what tooling keeps complaining about. findViewById on View is probably declared generic with a View-bounded type parameter in the SDK the project compiles against. I still need to confirm the compile SDK level, because on an older non-generic signature, dropping the cast would not compile. If it is generic, the compiler infers the type from the explicitly typed local on the left, so the written cast adds nothing.

The fix is simply to remove the parenthesised cast in every lookup and keep the explicit local types. I keep those types deliberately. They are what drive inference, and replacing them with var would make each result a plain View. That would break the constructor calls that take the specific types. The null checks and break missingId stay exactly as they are. The id assignment still comes before each lookup, so the missing-id reporting order does not change. The comment in ReloadViewBinding about the container id being reported first stays true.

The important edge case is wrong view types. The comments in BrightnessVolumeBinding say a non-FrameLayout under the control layout ids throws ClassCastException rather than a missing view error. With the generic signature, the compiler still emits a checked cast at the assignment, so that stays true and the comments need no edit. A test should bind a layout that puts the wrong view class under one of these ids and assert that ClassCastException still occurs. It should also bind a layout that omits an id and assert the missing-id path still reports the expected resource name. The same edit applies to every binding class that uses this pattern, including the lookups in SrcPlaylistBinding.